The extra-file list in the order screen goes stale. Once files holds anything, whether preloaded or set by case 501, a later server response with a non-empty list is ignored, so newly uploaded or changed files never show. Separately, a download-finished broadcast can crash the screen if it arrives before the list adapter exists. Fresh server data should win, and an early broadcast should be harmless.

Right now bindList only assigns files = data.getList() when files is null or empty. So once a preloaded list, or one set by case 501, is in place, every later server response is thrown away even when it has entries. The comment says so on purpose, but it means the screen can never refresh from the server. I want non-empty server data to always replace files. The outer guard stays as it is, so when data is null or its list is empty, any existing files are kept and not wiped. The add-button rule at exactly 5 files then runs on the new list. I'll also reword the comment to match.

The broadcast receiver calls adapter.notifyDataSetChanged() when download_url is present. It can probably fire before the adapter is created, so I'll guard against adapter being null. Tests should cover these cases: a preloaded list is replaced by a non-empty response, it survives an empty or null response, and a download broadcast sent before bindList runs does not throw.